When a test looks up a view by its id, it can get a view that is hidden, gone, or inside a hidden parent, because the lookup ignores visibility. Id lookups should return only a view actually on screen, and should keep waiting until one appears.

In RecorridoApp, vista(nombreId) goes through each layer from capas(), newest dialog first and then the screen. It calls capa.findViewById(id) inside hasta(...) until something matches. findViewById returns the first view with that id whatever its visibility. So an INVISIBLE or GONE view, or a visible child of a hidden container, ends the wait at once. Tests then act on a view the user cannot see. This is worse when several screens or layouts reuse an id and only one of them is shown. The doc comment should also say "the shown view".

EnPantalla already has conTexto, which walks the tree, skips any subtree whose root is not VISIBLE, and returns the first match. I mirror it with a conId(View, int) helper that prunes on visibility before checking the id. That gives the same depth-first, first-match order, and callers get one consistent idea of what "visible" means. Using findViewById and then checking the ancestors afterward would not work, because findViewById stops at the first hit. A hidden match would then block a visible one further along. A test should use two views sharing an id, the first GONE and the second VISIBLE, and check that the visible one is returned. It should also check that a visible view under a hidden parent is not returned.